The settings test class currently mixes two jobs. It checks how SettingsActivity's Notifications row leads to NotificationSettingsActivity, and it also checks that turning mobile notifications off is saved. The navigation path from the profile into the settings screens belongs with the profile screen tests and should be covered there as one way in. This class should keep only the notification-settings behaviour: turning mobile notifications off saves the setting for the signed-in account and hides the channel section. Its description should say where the navigation coverage lives.

Right now SettingsScreensTest has a test named theNotificationsRowOpensTheNotificationSettings. It injects a SettingsActivity with the signed-in session and an unused preferenceStore, and a SettingsFragment with an unused tracker. It builds the activity and checks that "Language" shows up among the texts. Then it clicks the "Notifications" row and asserts that the next started activity is NotificationSettingsActivity. The class KDoc describes both that navigation and the notification toggle. That navigation is part of how a user gets from the profile to settings, so it fits better in ProfileScreensTest. That way each screen test covers its own job and the profile path is not tested in two places.

I am dropping that test from this class and rewriting the KDoc. The new text points to ProfileScreensTest for the route into settings and describes only what NotificationSettingsActivity does here. Once the test is gone, assertEquals and shadowOf have no users, so their imports go. assertTrue, assertFalse, Robolectric, View, unused and the shared owners and session fields are probably still used by turningMobileNotificationsOffIsSaved and the row helper, and I need to check that before removing anything else. The row helper itself likely stays because the remaining test probably needs it to find the toggle.

The other half is making sure the coverage really moves and is not simply lost. ProfileScreensTest needs a test that walks from the profile into SettingsActivity and on through the Notifications row to NotificationSettingsActivity. That test has to set up the same injectors, SettingsActivityInjector and SettingsFragmentInjector, so the settings screens can start. It should pin down that the started component is NotificationSettingsActivity. The surviving test here keeps asserting that the setting is saved for u-alice and that the channel section is hidden.